When the PC pushes a large courseware page, the app marks it as finished and shows 100% progress while its file is still being written to disk. Anything that opens the page at that moment gets a truncated image. A page should only count as complete once every byte has been saved, so that a 4 MB page opened right after it is reported complete has its full size on disk.

In SocketService, the 0x05 "file finished" command fetches the CourseWareInfo at mCurrentPosition, sets it completed with progress 100, and posts it sticky on EventBus. All of this happens on the thread that reads commands. The chunk writes, however, are handed to mNewSingleFileThreadExecutor. For a small file the queue is empty by the time 0x05 arrives. For a big one it is not: the end marker overtakes the writes still queued, and the page is announced before it is whole. I could block the reader until the queue drains, or compare bytes written against an expected size. The simpler fix is to put the completion work on the same executor, so it runs after every write queued before it. That holds only if the executor is serial, which its name suggests; I still need to confirm how it is built.

One detail matters. The CourseWareInfo must be looked up before the runnable is queued, not inside it, because mCurrentPosition may move on to the next page before the runnable runs. The reference is captured as final for the anonymous class. The test serves a directory holding a zeroed 4 << 20 byte big.png, which its comment says arrives in 4096 chunks. It opens PPT mode, waits until the first info has path big.png and is completed, then asserts that the saved file under PPT_SAVE_PATH is exactly 4 << 20 bytes long.